Reading the screen size is clumsy. Both the main canvas and the shared screen base class build a throwaway DisplayMetrics object and then overwrite it right away. One of them also names a variable exactly like its type. The lookup should be tidied, with screen width and height unchanged.

In Maincanvas the constructor creates a new DisplayMetrics into a local named DisplayMetrics1. It then replaces that object with the one from context.getResources().getDisplayMetrics() and reads widthPixels and heightPixels from it. The first allocation is never used. ScreenManager does the same with a field initialised to new DisplayMetrics() and named DisplayMetrics. That shadows the class name and makes field access look like a static call. In both places the resources' metrics object is what is actually read, so the extra instance is dead weight and the capitalised names hurt readability.

My plan is to assign getDisplayMetrics() directly to a lower-camel-case local, displayMetrics. In ScreenManager I declare the field without an initialiser, rename it the same way, and update the width and height reads. Subclasses that touch the old field name probably need a look too. Behaviour should not change: screen_width, screen_height, width and height must come out identical. Any test would only check those values against the device's display metrics.